Turning off hint or bonus notifications in settings can crash the main screen, and a notification that was never scheduled makes things worse. Repeatedly starting the bonus countdown also stacks timers that keep running. Disabling a notification should quietly do nothing when no alarm exists and should fully stop it when one does. Only one bonus countdown should ever run.

When the hint or bonus notification is disabled, the code looks up the existing broadcast with PendingIntent.getBroadcast using FLAG_NO_CREATE and then calls alarm.cancel(pendingAlarm) with no check. With FLAG_NO_CREATE, getBroadcast returns null if no matching intent exists, which is the normal case when the user never enabled the notification. AlarmManager.cancel then gets a null, which probably throws. I'll guard both branches with a null check. Inside the guard I'll also call pendingAlarm.cancel() as well as alarm.cancel. Otherwise the PendingIntent stays registered, and the later FLAG_NO_CREATE lookup would still find it and treat the alarm as set, so re-enabling the notification would never schedule it again.

Separately, bonusCountDownTimer gets a new Timer each time that code path runs, and the old one is never stopped. I'll cancel and purge any existing timer before creating the new one. A test should toggle each notification off with no alarm ever scheduled, toggle it off and then back on and check that it is rescheduled, and trigger the countdown twice to check that only one timer ticks.